On the edit-address screen, picking a street more than once after choosing a region saves a wrong area. If a user chooses a province, city and district and then picks a street twice, the saved area contains every street picked, one after another, instead of only the last one. Also, when the street lookup or the save request fails or returns malformed data, the screen gets no response and seems to hang. The saved area should hold the region once plus the last street chosen, and failures should still reach the UI.

The static Temp holds the region text that comes back from the picker under request code 70. When a street is confirmed in the dialog, the code sets Temp to Temp plus the street name. So each confirmation appends to whatever is already there, and picking twice gives region + street + street. I will keep a separate regionTemp, set it from the picker result next to Temp, and build Temp from regionTemp plus the chosen street each time. A street pick then replaces the earlier one and is never stacked on top of it. I won't strip a suffix off Temp instead, because street names can vary and string surgery is fragile. A fresh region pick resets regionTemp, so old streets don't carry over.

On the failure paths, the street-loading thread only prints the stack trace when the JSON is bad. It should send message 2 with an empty payload so the handler still runs. In the save request, a JSONException leaves msg.obj unset, so I'll set it to an empty string. onErrorResponse is empty, so it should print the error and send message 0 with "". Whether the handler treats "" as a failure still needs a look. A test should pick Beijing/Beijing/Haidian, choose the first street twice, save, and check that the stored Area reads 北京市,北京市,海淀区,中关村街道 with the street appearing once.